The menu's text lambda still calls the profile settings selectable row through an old entry point that no longer matches the profile settings screen code. The menu module needs to build again, and that row must keep rendering its title, clickable state and click callback.

Case 0 of TextLambda currently calls ProfileSettingsScreen.SelectableOption. It passes Updater.updateFlags(1), the composer, title, onClick and clickable, in that order. The profile settings screen is now reached through ProfileSettingsScreenKt: ScreenLambda uses ProfileSettingsScreenContent, and ThemePopupLambda takes themeLabel from there instead of from two different places. So this call site has to move to the row composable in ProfileSettingsScreenKt as well. I could keep a small ProfileSettingsScreen class that forwards calls, but that would leave two entry points for the same screen. Pointing every caller at one place is cleaner.

That callee probably takes the composer as j2.r_2 rather than the androidx Composer type. The other lambdas, such as ActionLambda, already cast the incoming composer to j2.r_2, so I do the same here. If some caller passed a different composer type, the cast would fail at runtime, so that needs a look. The argument order and the fixed updateFlags(1) stay as they are, because the comment says variant 0 ignores the incoming flags. Other callers of the old class still need a search. A test should show that the menu builds, that the row shows its title, and that tapping it runs onClick only when clickable is set.